When a record is opened from the feed, the feed row often goes out of sync after acting in the detail screen. Liking can make the row show the opposite state and the wrong count. Deleting or posting a comment sets the count to the number of comments loaded in the detail rather than the record's real total. Delete events can also refresh the wrong feed row, and the first row never refreshes at all. The feed row should show the same like state, like count and comment count as the detail, for every row including the first.

Right now the like callback in RecordDetailFragment copies result.is_like and result.like_count into mRecord and only then posts the type 0 EventRecordBean, with originRecord set to mRecord and position set to backPosition. The feed's refreshDianZanPinglunCount does not copy the like state. It flips it: if originRecord.is_like is true it unlikes the feed bean and subtracts one, otherwise it likes and adds one. Because mRecord already holds the post-tap state, the flip goes the wrong way. A fresh like reaches the feed as an unlike with the count one lower. The fix is to post while mRecord still holds the state before the tap, and to apply the server result to mRecord only after posting. I would rather fit the detail to the feed's existing flip contract than make the feed copy values from newRecord. The feed treats newRecord as the tapped item and only changes the bean it already holds.

Positions are inconsistent as well. The like event uses backPosition, the delete event uses the comment's index in the detail list, and the post-comment event already uses the launch parameter position with -1 when absent. The comment index has nothing to do with the feed, so it refreshes an unrelated row. I want all three events to carry mParam?.position ?: -1. On the receiving side, the feed currently refreshes only when the position is above 0, so the first row never updates. The check needs to accept 0 and above, with -1 left as the "no position" value that changes nothing.

For comment counts, onDelete sets comment_count to mCommentList.size - 1, and postComment sets it to mCommentList.size after inserting. Both use the loaded page rather than the server total, so a record with many comments collapses to the page size. Instead I adjust the record's own total by one in each direction, defaulting to 1 or 0 when the count is null. Types 1 and 3 in the feed copy comment_count from originRecord, so the count must be updated before posting, and it already is in both places. If mRecord is null, the safe-call assignments do nothing, which is acceptable.

Several smaller call sites need to match signatures that probably moved elsewhere. setBlack now takes requireContext() instead of the nullable context. onClickSendMessage takes a non-null String. The edit text is read through getEditTextView(). I also need to check that XYEventBusUtil.post delivers synchronously. originRecord is the same object as mRecord and is mutated right after posting, so asynchronous delivery would let the subscriber see the new like state and flip the wrong way again.

A test should open a detail from an unliked feed row and like it, then check that the row shows liked with its count up by one. Unliking should do the reverse. The same checks should run for the row at position 0. A detail opened with no position should post -1 and leave the feed untouched. Deleting a comment when only part of the comments is loaded should lower the feed's count by exactly one from the real total, and posting a comment should raise it by one. In both cases the row at the launch position should be refreshed, not the row at the comment's index.